When the pick-up wine dialog's image URL fails to load, the dialog's follow-on step never runs. It only starts after a successful image load. A broken or unreachable image link should not stall the dialog. It should carry on with the local fallback image, just as it does after a successful load.

Right now, when wineJars is non-empty, ImageLoader loads the URL with a listener. The sizing and animation chain, which sizeDial() probably kicks off, is started only from the success callback. onLoadFailed just logs the GlideException message and returns false. Returning false lets Glide go on to show the error or placeholder drawable, but nothing in that callback starts sizeDial(). So on a failed load the dialog sits there with its chain never started. The fix is to call sizeDial() in onLoadFailed, after the log line, and keep returning false so the local drawable still appears. Starting the chain unconditionally outside the listener is not the answer, because it would run before the image is ready.

I also reword the comment above the block to describe both paths. Things to test: a failed URL still triggers the chain exactly once. A successful load still triggers it once. An empty wineJars keeps its current path. I still need to check whether sizeDial() can end up called twice if Glide retries a load.